The operation classes in the model package, UpdateEntryCustomListsMutation among them, are written against short opaque names such as h9.j0_2, h9.p0_2, l9.f_2 and pf.t_2, with overridden methods called i(), j(), l(), e() and g(). Nobody can tell from reading them which GraphQL client contract they fulfil or what each method does, so reviewing or changing an operation is guesswork. These classes should read as plain operations of the Apollo GraphQL client, under its real interface, method and type names. The query text, identifier and wire behaviour must stay exactly as they are.

Right now UpdateEntryCustomListsMutation implements h9.j0_2 and stores mediaId and customLists as h9.p0_2. It returns its fixed hash from i() and its document from j(). It writes variables in l(f_2, v_2), builds the root field in e(), and hands back its response adapter from g(). Serialization goes through ArgFormatter.writeField with h9.c_2.h, then wraps h9.c_2.f in a list adapter. It reads the value through the field e and writes b0() when that value is null. The behaviour is fine. The trouble is that every name hides what it is. From the call shapes these are the Apollo runtime types: Mutation, Optional.Present, JsonWriter, CustomScalarAdapters, the nullable Int and String adapters, ListAdapter, CompiledField, ObjectType, ObjectAdapter, and Kotlin's EmptyList.

I'll rename by what each thing plainly is, keeping the same objects and order. The class implements Mutation, and both fields become Optional.Present. The same holds for the sibling operations AiringAnimesQuery, UpdateEntryMutation and MediaReviewsQuery, which move to Query or Mutation with Optional and Optional.Present in the same step. I considered leaving the opaque types and only adding comments. But the overrides have to match the real interface method names, id(), document(), serializeVariables(), rootField() and adapter(), so comments wouldn't fix anything. The helper also moves. ArgFormatter.writeField becomes AdapterUtils.writePresentThenName in app.graphql.util, a name that says what it does: write the present value, then emit the next field name. In this file that next name is "customLists". Other files in the same step point ObjectFormatter at the util package too.

serializeVariables now carries the withDefaultValues flag and declares IOException, because the real interface method does. The body stays as it was. It checks the adapter options, writes the "mediaId" name, and calls the helper with Adapters.NullableIntAdapter. Then it builds a ListAdapter over Adapters.NullableStringAdapter and reads customLists.getValue(). A null value goes out through nullValue(), and anything else goes through toJson. The edge case the comment names has to hold: a null value is sent as JSON null, but an empty list is still sent as []. The branch tests for null only, so an empty list reaches toJson untouched. I'll keep it that way.

For rootField, the argument definition and object type come from MediaListEntryArguments. Their fields are now named titleLanguage and mutation instead of DEFINITION and MUTATION_TYPE. I need to check that titleLanguage is really the right CompiledArgumentDefinition and not a mislabelled one, since it's only assigned to a local and never used. The selections still come from SaveCustomListsSelections. EmptyList.INSTANCE fills both empty slots of the CompiledField named "data". adapter() wraps SaveEntryWrapperAdapter.INSTANCE in an ObjectAdapter with false, just as before.

The id string and the document must not change at all. The comment ties them together, and the server-side hash depends on the exact text. Callers that construct this mutation, or call the old short method names, will need updating across the project. That means anywhere building h9.p0_2 for mediaId or customLists, plus the rest of the operations not covered in this batch. MediaListEntryArguments and SaveCustomListsSelections have to expose the renamed members too.

A test should serialize a mutation with a mediaId and a non-empty list of names, and confirm the JSON has mediaId followed by customLists as an array of strings. A second case should check that an empty list comes out as [] and a null value as null. The test should also assert that id() and document() return the same strings as before, and that rootField() is named "data" and carries the SaveCustomListsSelections list.